The third-party plugin test, which loads CrashSight, Shumeng and an unknown name, checks CrashSight's crash-handler install in a way that depends on test order. When an earlier test leaves its own default uncaught-exception handler in place, CrashSight's handler ends up chained behind it, and the assertion becomes unreliable. The test should start from a clean default handler. It should pass or fail on its own, whatever ran before it.

Today the test compares a previously captured handlerBefore against Thread.getDefaultUncaughtExceptionHandler() using assertNotSame. That value is process-wide. Any test that ran earlier in the same JVM may have installed a handler and never removed it, for example a startup test that initializes Bugly. CrashSight then wraps whatever it finds. So the "before" value is really state left behind by other tests, and what CrashSight's handler delegates to depends on which tests ran first. I want the test to own its starting point, so I clear the default handler to null right before launching the game. Once it starts from null, the meaningful check is that a default handler exists afterward, so assertNotNull replaces assertNotSame. The handlerBefore comparison is no longer needed here.

Fixing only this side leaves the polluter alone. So in the startup services test I also capture the default handler when the class is constructed and restore it in tearDown, because Bugly's handler ends the process on a crash. The plugin test still confirms that the logged init line contains CrashSight's app id and server. It does not restore the handler afterward, and later tests might deserve the same care, which still needs a look.